ScreenLambda, the restart lambda shared by the unit, unit-convert and welcome screens, still depends on unclear short-named types such as jj.Function2, r0.Composer, xi.Unit, app.reflect.support.Lambda and the helper t_2.m. It should use the standard Kotlin function, Lambda and Unit types and the Compose runtime Composer and changed-flags helper. Other restart lambdas are moving the same way, and this keeps the code readable and building against the real libraries.

ScreenLambda extends Lambda and implements Function2. It switches on an index. Index 0 casts the captured BaseFragment to UnitFragment, index 1 to UnitConvertFragment, and any other value to WelcomeFragment. Each branch calls content(composer, t_2.m(i3 | 1)). Both the types and the flag helper come from opaque packages. The neighbouring lambdas (NativeAdContentComposable, AdComposableLambda, UnitCardWrapper, ContentLambda) are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the whole set matches.

I'm only changing imports and call targets. The switch, the casts and the i3 | 1 expression stay as they are, so bit 0 is still forced on before the flags are forwarded. For example, 6 becomes 7 and 7 stays 7. I'll write updateChangedFlags fully qualified, the same way the other files do. The r0.t_2 import then looks unused, and it still needs a check before I drop it. A test should check three things for each index: that the matching fragment's content is called, that the flags it gets have the low bit set, and that any index other than 0 or 1 goes to WelcomeFragment.